On the ally (MengYou) list screen, changing the sort, the filter or the page while a list request is still loading can show the wrong rows: an older reply arrives late and fills the list under the new choice. Only the latest request's results should appear.

Right now getDataList builds a fresh ProgressSubscriber for every call and passes it to HttpMethods.returnStringText for "User/ally_list", then keeps no reference to it. Each request therefore runs to completion, and getTongXun handles whichever reply comes back. If the user changes the sort or filter, or pulls for another page, before the earlier reply has arrived, that stale reply can still land. The list then shows rows for a choice the user has already moved away from. Its pageNo bookkeeping probably gets muddled too.

My fix is to keep the in-flight subscriber in a field and call unsubscribe on it before starting the next request. I could instead tag each request and have the listener ignore stale ones. Dropping the previous subscriber is simpler, though, and it matches what I'm doing in the merchant-detail and college screens. It also keeps the callback code unchanged. A null check covers the first call. The showProgressDialog flag still goes through unchanged. Whether unsubscribing also dismisses any dialog that ProgressSubscriber opened still needs a look, although every caller here passes false.

A test should start a page load, switch the sort or filter before that load finishes, then let things settle. It should assert that only the new choice's rows are shown, the way the merchant test does for its tab switch.